In the PlayerRank enum, the score-threshold methods use a local called "levelNumber" even though the enum deals in ranks and gets the value from getRankNumber(). That mismatch makes the formula harder to read and check. The locals should say what they hold, with no change in behaviour.

In getRequiredScore I take getRankNumber() into a local named levelNumber and return (1 + n) * n * 50. In getPreviousRequiredScore I store getRankNumber() - 1 in a local that has the same name, levelNumber, and apply the same formula. "Level" is not a term this enum uses, and in the second method the name hides the fact that the value is one below the current rank. A reader has to look back at the initializer to know which n the formula works on. The Javadoc talks about n-1 for the previous threshold. I rename the local to rankNumber in the first method and to previousRankNumber in the second, so each name matches its source and the doc.

I could move the formula into a shared helper, but I'm limiting this to naming. The arithmetic and the long type stay exactly as they are, so Neophyte's previous threshold still comes out as 0. No other code refers to these locals. Any existing tests on the thresholds should keep passing without changes.